A deduction created in Transacciones Deducidos is stored with an annulment date, so it does not show up as active and Activar/Inactivar has nothing to act on. New deductions should be saved unannulled, list as active, and be switchable to inactive.

In itemsDelDataSource, a data source field with no replacement item gets a plain FormItem. When the field is hidden, that item is only made invisible with setVisible(false). It is still an ordinary editor in the form, so it probably sends a value for fields like fecha_anu when the record is saved, and the new deduction arrives annulled. I will use a HiddenItem for hidden fields instead, since it holds no value unless one is given. Replacement items and visible fields keep their current behaviour. The alternative is to clear fecha_anu in this one form, but that would leave every other form built on these items open to the same problem. I will also update the method's doc comment.

The existing creation test in TransaccionesDeducidosTest needs more checks. It should assert that fecha_anu is null on the saved row. Then it should open Ver Deducidos for PARDO LUNA SARA, pick the Activo entry, press Activar/Inactivar, and wait until the stored estado becomes "0".